The icon registry gives the wrong answer for anything that is not a repository item. When asked for an asset's icon, it always treats the asset as a RepositoryItem, so a file in a virtual file system gets no file icon. Nucleus components whose class names no icon also lose the configured default and end up with an icon whose URL is null. Files and components should show their family's icon, or the configured default when nothing more specific exists. The tests should prove this, including for a real file asset.

Today getIconUrlForAsset ignores the wrapper's family and passes the hard-coded "RepositoryItem" along with the container path and type. A VirtualFile asset therefore never reaches the virtual-file branch of getIconUrl. In the "nucleus" branch, getIconUrlFromClass returns non-null for any loadable class, even when no bean descriptor names an icon. The existing comment admits that the default is then replaced by an icon with a null relative URL. The current test even asserts null for the nucleus family, which only reflects that behaviour.

The fix in the registry is small. I pass pAssetWrapper.getAssetFamily() through, and treat the container path as either a repository or a file system name. In the nucleus branch I only take the class icon when its getRelativeUrl() is non-null. I could change getIconUrlFromClass itself to return null, but other callers probably depend on its current contract, so guarding at the point of use is the safer choice.

For tests, the setup gains a nucleus default icon so the nucleus case has something to fall back to. The old null assertion becomes a check that the family "nucleus" with container "/" and type java.lang.Object yields /WebUI/node.png, since Object names no icon. I also add an end-to-end test that registers a LocalVirtualFileSystem at /test/Files, rooted at src/test/resources. The test builds an asset URI for the existing file /atg/web/util/ServicesTest.def, resolves it through the AssetUtils resolver, and expects /WebUI/file.png from getIconUrlForAsset. That pins down that the family really flows from the resolved wrapper into the lookup. It needs the VFS, VirtualPath and File imports.